TextSegmentLayout declares its text value, offset mapping and returned segments with short, unclear type names, so readers and callers cannot tell what it takes or returns. It should instead use Compose's TextFieldValue, OffsetMapping and EditCommand types, including the two fixed commands it returns when the range check fails, with no change in behaviour.

Right now the constructor takes `value` as `l2.g0_2` and `mapping` as `l2.u_2`, and `getTextSegments` takes a factory that returns `l2.f_2?` and gives back a list of `l2.f_2`. When `f2.x_2.b(range)` is false, it returns `l2.b_2("", 0)` and `l2.f0_2` at `f2.x_2.e(range)` for both ends, and never calls the factory. These plainly match TextFieldValue, OffsetMapping, EditCommand, CommitTextCommand and SetSelectionCommand, so I spell out those types. The other files in this work also move to library types, some fully qualified and some imported. I use fully qualified names here so they cannot clash with the existing short-named imports.

This is a type change only. The early return, the single factory call, and the rule that a null segment gives null, not an empty list, all stay the same. I leave `o2_2`, `f2.x_2`, and the `value.a`/`value.b`/`layoutResult?.a` accesses as they are. Whether those property names still resolve on TextFieldValue, and whether every caller and the `BaseTextLayout` constructor accept the new types, still needs a check when I compile. A test should check three things. When the range check fails, the result is an empty-text commit at position 0 followed by a selection collapsed at `e(range)`, and the factory is not called. A factory that returns null yields null.